On the article feedback screen, tapping Send several times quickly fires several feedback requests and stacks up observers, so the same feedback can be submitted more than once. Also, when the email field is visible and the user clears it, an old stored email is still used instead of failing validation. Feedback should be sent once, using what the user actually entered.

Right now sendComments falls back to the stored email whenever emailField is empty, even if emailLayout is visible and the user has deliberately cleared it. The emptiness check on email then passes when it should flag the field. I want the field to decide only when its layout is visible. When visible, use the trimmed text and let the existing empty-email check fire. When hidden, keep the stored email. This checks visibility instead of text emptiness, and it still lets whitespace-only input be trimmed into an empty email.

On repeated taps, each tap that passes validation calls ZDPortalKBAPI.articleFeedback and registers another FeedbackResultObserver. Disabling sendButton just before the request is the simplest guard and uses what the screen already has, so no in-flight flag is needed. A tap that fails validation leaves the button enabled. I should check whether a failed request ever re-enables it, since the observer probably just closes the screen. A test should assert that a second tap sends no second request, and that a cleared visible email shows the error.